Tapping "register" on the login screen stacks the register screen on top of login. Switching back and forth between sign-in and register keeps piling up screens, and after a sign-up the old login screen is still underneath. Register should take login's place, the same way register's own "Sign in" link takes register's place, so Back never returns to a stale login form.

LoginRoute hands AuthScreenLambda two link callbacks. Forgot password runs nav.navigate("forgot") and register runs nav.navigate("register"), so login stays on the back stack under the register screen. The sign-up flow works around this: verifyAndSignIn, after SubmitFormCoroutine has left the register screen, calls nav.n() once more to drop the login screen beneath it. That works only on that single path. Pressing Back from register, or bouncing between the two screens, still exposes or piles up login entries. I plan to make the register link call nav.n() and then navigate("register"). nav.n() is probably the pop used elsewhere, though the name is unclear. Register then replaces login, matching how register's "Sign in" (ClearStateAction 0) is meant to replace register. Forgot password keeps pushing, since coming back to login from it is expected.

With login gone from the stack, the extra nav.n() in verifyAndSignIn would pop one screen too many, so that helper goes and the sign-up path has to be rechecked. I still need to confirm that ClearStateAction 0 really pops before navigating to login. Tests should check three things. Login, register, sign in, register leaves only one auth screen on the stack. Back from register returns to whatever came before login. A completed sign-up lands on that same earlier screen.